Sending a danmaku from the danmaku list screen can crash the app if it happens before the danmaku data has finished loading. The send path reads the parser's display density, but the parser only exists after the first load status arrives. Sending early should still work and size the text from the device's screen density.

In onDanmakuSend I build danmaku2, time it 2,000 ms past the current audio position, and set its text size from a density taken from mParser.displayer. If the displayer is null, I fall back to resources.displayMetrics.density. But mParser is a lateinit property, and it is assigned in only one place: the status 3 branch that creates the DanmakuLoader from viewModel.danmakuList. If the user sends before any status 3 has arrived, reading mParser throws an UninitializedPropertyAccessException. The existing comment even states that onDanmakuSend depends on that ordering.

I'll guard the read with ::mParser.isInitialized. When mParser is not assigned, I'll treat the density as null, so the same display-metrics fallback covers both cases. I'm not making mParser nullable or assigning it earlier, because that would affect every other user of the property. Both comments, at the send site and at the assignment site, need to be updated to match. A test should pin down two things. A send before status 3 must not throw and must use the display density, for example 28 at 2.0. After loading, the send must still take the displayer's density.